The `@ColumnSpec` annotation is moving from its `dependsOn` attribute to a `dependencies` attribute. Until every option class uses the new name, the options code will not compile against the updated annotation. SourceOptions, like many other option beans, still declares its conditional visibility rules through `dependsOn`. These rules cover the file field, the file type, the source field name, and the HTTP, SSH and retry settings. Each of these declarations should use `dependencies` instead. Every field must keep exactly the same controlling parameter and match condition, so the forms show and hide the same inputs as they do today.

Today, several fields in SourceOptions carry a `@ColumnSpec` with `dependsOn = @RestParameter(...)`. Each one names a controlling option and a `ConditionOperator`:
- `fileField` depends on `useFileField` being true.
- The reader options depend on `autoDetectFileType` being false.
- `sourceFieldName` depends on `createSourceField` being true.
- `httpOptions` and `sshOptions` depend on `useFileField` being true.
- `retryOnInputErrorOptions` depends on its own name being not empty.

The annotation attribute is being renamed to `dependencies`. The plural name probably means it is, or will become, able to hold more than one condition. Once the old member is gone, every remaining `dependsOn` becomes a compile error.

I considered keeping `dependsOn` around as an alias, but Java annotations have no real aliasing. Keeping two members would mean whatever reads `ColumnSpec` has to check both and decide which one wins. A straight rename of every usage is simpler and leaves a single source of truth. The other option classes get the same treatment, including the Twitter, Reddit, prediction, parse-text and table-data ones.

The edge cases are small but worth checking:
- If `dependencies` is an array type, the single-element form `dependencies = @RestParameter(...)` still compiles, so I don't need to add braces.
- The self-referencing rule on `retryOnInputErrorOptions` is odd, but I keep it exactly as it is. Its name and the `NOT_EMPTY` mode stay unchanged.
- In `httpOptions`, `sshOptions` and `retryOnInputErrorOptions` the attribute sits alongside `advanced = true` and other attributes. Only the attribute name changes. Labels, descriptions, requirements and the advanced flags stay as they are.

Beyond these option classes, the code that reflects over `ColumnSpec` to build the UI or REST metadata still needs a look. It must read the new member, and any serialized metadata key derived from the attribute name may need checking too. The compiler will flag any `dependsOn` I miss in other modules.

A test should confirm that the generated field metadata for SourceOptions still ties `fileField`, `httpOptions` and `sshOptions` to `useFileField` with `IS_TRUE`. It should tie the reader options to `autoDetectFileType` with `IS_FALSE`, and `sourceFieldName` to `createSourceField` with `IS_TRUE`. The same check should cover at least one other migrated class.